The settings screen no longer matches the project's layout resources. It still inflates `em_activity_setting` and looks up views by the old ids, such as `back_button`, `layout_notification`, `iv_switch_notification_on` and `layout_black`. The settings UI is now defined by the `fragment_conversation_settings` layout, which uses its own id naming, so the screen cannot be built and run against the current resources. The settings screen should load that layout and behave exactly as before. The back button, the notification, sound, vibrate and speaker switches, the two notification detail texts, the blacklist entry, diagnose and logout must all keep working.

Today `SettingActivity.onCreate` inflates `R.layout.em_activity_setting`, and `initViews` finds every control by an id from that layout. That covers the back arrow, the four switch rows as `RelativeLayout`s, their on and off `ImageView` pairs, the two notification detail `TextView`s and the blacklist `LinearLayout`. `onClick` then switches on `v.getId()` against `R.id.layout_black`, `layout_notification`, `layout_sound`, `layout_vibrate` and `layout_speaker`. Each switch-row case flips the icon visibility and writes the new value through `HXSDKHelper.getInstance().getModel()`. The notification case also hides or shows the sound and vibrate rows and both detail texts.

The resources the app now builds against describe the settings screen as `fragment_conversation_settings`. That layout uses a different naming scheme: `iv_set_back`, `rl_switch_*`, `iv_switch_open_*` and `iv_switch_close_*`, generic `textview1` and `textview2`, and `ll_black_list`. The old names are probably no longer generated into `R`, so the activity would not compile. Even where a name still resolved, it would point at a view that is not in the inflated layout, and `findViewById` would return null.

One option is to rename the ids in the XML back to the old names. I'd rather adapt the Java to the layout. The neighbouring screens, `NoteInfoActivity` and `LeaveActivity`, are being moved to their current layouts and ids in the same way. Keeping the XML names as the single source of truth avoids two competing conventions. So I swap the layout reference and map every lookup to its counterpart. The open icon stands for "on" and the close icon for "off". `textview1` and `textview2` take the places of the two notification detail texts. The behaviour in `onClick` stays as it is; only the case labels change.

The case labels must name exactly the same ids that the click listeners are attached to. If a lookup and a case label drift apart, a row silently stops responding. Those `switch` labels also need the `R.id` fields to be compile-time constants, which they are here. The casts matter too. The new `rl_switch_*` views must really be `RelativeLayout`s and `ll_black_list` must be a `LinearLayout`, or the screen fails with a `ClassCastException` at startup. I also need to confirm that `textview1` and `textview2` in the new layout are the notification detail lines and not unrelated labels. With names that generic, that is easy to get wrong.

Some lookups keep their ids: `btn_logout` and `ll_diagnose`, along with whatever code sits between the lookups and the listener setup. They still need a look to confirm those ids exist in `fragment_conversation_settings`. The initial visibility setup that reads the saved settings should also be checked to confirm it only touches fields reassigned here. The `R` class is compile-time constants that Java copies into callers, so any other class using these ids has to be rebuilt together with it.

A test should open the settings screen and check that every field it binds is non-null. It should tap each of the four switch rows and confirm that the on and off icons trade visibility and that the matching model setter receives the new value. Turning notifications off should hide the sound and vibrate rows and both detail texts, and turning them back on should restore them. Tapping the blacklist row should start `BlacklistActivity`, and the back arrow should finish the activity.